The code that probes hosts for the simulator in the settings screen carries needless clutter: a fully qualified class name and an extra local copy justified by a comment that is probably inaccurate. It should read plainly, with exactly the same detection behaviour and messages as today.

Today the view model tries each host in `hostsToTry` in order and keeps the first reachable `FsWidgetProbe` result in the local var `detected`. It then copies that into `found`, with a comment saying the copy is needed for a smart-cast. I don't think that holds. `detected` is a local var, and nothing reassigns it after the loop. The lambda passed to `_uiState.update` only reads it, so the compiler should smart-cast `detected` directly. I'll drop `found` and the comment, and use `detected.host` and `detected.position`. If the compiler objects, the copy was really needed after all. I'll also use the short name `FsWidgetProbe`, after checking that the file imports it or adding the import.

Behaviour must not move. A test should confirm that the first reachable host wins and that the state becomes DETECTED with that host. The message should use the "%.5f, %.5f" position label, or "connected" when there is no position. When no host answers, `detected` stays null and the other branch runs as it does now. The same pass tidies redundant code elsewhere: the no-op `copy(apiKey = ...)`, the stray parentheses, and the catch that only rethrows.